The average speed and pace line on the trajectory screen casts `speedOrPace` to double before rounding. That cast is probably redundant, or it picks a rounding overload whose result does not match what the formatters take. The code should round the value directly so the types line up, and the displayed text should stay the same.

Right now `speedOrPace` comes from a ternary ending in `runRecordBean.getAvrPace()`. Before being rounded, it is forced to double. That means `Math.round` always takes its double overload and returns a long, which then goes to `MarathonDataUtils.formatSpeed` when `isCycling()` is true and to `formatMMSSPace` otherwise. If `speedOrPace` is already a double, the cast does nothing and only adds noise. If it is a float, dropping the cast makes `Math.round` return an int, so the formatter parameter types need a look to be sure the call still resolves to the intended overload.

I am dropping the cast in both branches and not touching the formatting logic. The cycling and running paths should stay symmetric. I should check what type `speedOrPace` is and what the formatter signatures are elsewhere. A test should pin that a known average speed and pace, including values near .5, format to the same strings as before.